On start-up the app should show the logo, then ask whether the player wants sound, then show the splash screen and finally open the story grid. Today the sprite slot that holds the start-screen images has no way to load them, draw them, or advance from one screen to the next, so the opening sequence never works. A missing image should leave its screen blank rather than stop start-up.

SpriteSlot already keeps an owner, a frame counter reset to 0 and a frameDelay of 30, but nothing uses them. I want it to own the logo and splash behaviour. That means loading /logo.png into normalImage and /splash.png into selectedImage, drawing whichever one matches owner.state centred on the screen, and counting frames to move on. Each image gets its own try so one missing resource leaves only that field null. Drawing skips a null image. When the count reaches frameDelay, the counter goes back to zero so the next screen gets the full delay. From STATE_LOGO the slot fills formScreen with the first catalogue message and moves to STATE_LASTSCORE, the sound question. From STATE_SPLASH it initialises gridScreen and moves to STATE_STORY_GRID.

In any other state onAnim does nothing beyond counting and resetting. The move from the question to the splash is left to key handling elsewhere, and I still need to check that GameView calls loadImages, draw and onAnim. Tests should confirm the whole sequence. They should check that the question text ends up with two lines, that SOFT2 leads to the splash with sound off, and that the grid is then laid out with 3 columns, 4 rows and 6 cells.